Typeface loading across the activities still goes through the old font cache helper in info.codecheck.android.ui.util. This includes the ingredient detail screen, the subscription popups and the ad-free intro screen. The app's font handling is meant to live in one shared place in the app.ui package. These screens should load their Franklin Gothic faces from there, so there is a single source of cached typefaces. Text must look exactly as it does now.

In IngredientDetailActivity there are two helpers that build text views. Both pick a typeface through FontCache.getInstance().getTypeface(font, getAssets()) when a font path is passed. Otherwise they fall back to "fonts/FranklinGothic-Cd.otf". Either way the result is applied with Typeface.NORMAL. The only dependency on the old helper is that import and those four calls. Nothing in the surrounding logic depends on which class hands back the typeface: the padding, the text size in SP, and the rating-phrase coloring from IngredientListUtils.

The cleanest move is to point every caller at app.ui.FontManager, which takes the same getInstance() and getTypeface(path, AssetManager) shape. That makes it a straight swap of the import and the receiver, with no change to arguments or style flags. I'd rather not wrap or alias FontCache. Leaving it around as a second cache means two maps holding the same assets and two places to fix later. The same swap has to happen in SubscriptionPopupActivity, SubscriptionPopupActivityNew and AdFreeIntroActivity, along with anything else that still imports FontCache. In SubscriptionPopupActivity the analytics calls are also moving to AnalyticsTracker.getInstance(), and in AdFreeIntroActivity from trackEvent to logEvent, so those files need a compile check too.

One thing still needs a look: whether FontManager caches per path and tolerates a missing asset the same way FontCache did. The null-font branch here relies on the fallback path resolving. A test should confirm that both the explicit-font and default-font branches return a non-null typeface. It should also confirm that repeated calls for the same path return the same instance.